The level type's V4 box image is no longer exposed as a plain property, so the product and record list holders that show a level's box cover need updating. Level icons must keep rendering exactly as today, and the app must still build.

Today ProductViewHolder reads product.level!!.boxImageV4 in two places. The first is the custom-level branch, where only First, Last and Wow keep their own icon and every other level falls back to R.mipmap.gacha_icon_v4_lorbebex_level_chaoshen. The second is the non-custom branch. RecordViewHolder reads the same value. The level type is changing so that the V4 image comes from an accessor call rather than a stored field, probably so it can be resolved at call time. Every call site therefore has to switch to getBoxImageV4(). I am keeping the branching and the fallback icon exactly as they are. I will search the project for any other readers of boxImageV4 that still need the same switch.

This holder still uses !! on level. That assumes the outer check already guarantees a level, and I should confirm it does. In RecordViewHolder a null level sets no image, so a recycled holder keeps its previous icon. This change does not touch that path. A test should check that First, Last and Wow in custom mode get their own image and that other levels get the fallback icon. It should also check that non-custom mode always uses the level's own image.